On the download list screen, the total size of a file in megabytes always shows ".00". A 150.5 MB download reads "150.00", so the displayed total is wrong and doesn't match the read size, which shows real decimals. The total should show its true two-decimal value.

In the fragment, both refresh() and the paused-state path compute the read size as a double in megabytes. For the total, they cast getCountLength() / 1024.0 / 1024.0 to an int before passing it to the "0.00" DecimalFormat. The cast throws away the fraction, so 157810688 bytes prints as "150.00", the same as 157286400 bytes. The fix is to keep the total as a double, matching how currenSize is handled, so DecimalFormat does the rounding. I am not adding a separate formatter or rounding step, because the existing df already produces the two-decimal output.

The activity's progress and showPaused() code has the same int cast, so it needs the same change for the two screens to agree. The existing ".00" check on size is left as it is. A test should check that 157810688 bytes formats as "150.50" and that an exact multiple like 157286400 still gives "150.00".